On this screen, the exit flow sometimes shows a Facebook interstitial before leaving. When the user closes that ad, nothing happens: the screen stays open and, when the "Main_Daily_Click" preference is non-zero, the app never moves on to Main_open. The ad also appears to be requested again every time it is shown, and it is never cleaned up when the activity goes away. Closing the exit ad should reliably finish the screen, and open Main_open when that preference calls for it. Each ad should be requested once and released with the activity.

Right now `onCreate` creates an `InterstitialAd` only when the "cat_shown" counter equals 4. It resets the counter and then calls plain `loadAd()` with no listener. In the two exit-dialog click handlers, the code dismisses the dialog, calls `interstitialAd.show()`, and only then builds an anonymous `InterstitialAdListener`. It passes that listener to a second `loadAd` call through `buildLoadAdConfig().withAdListener(...)`. The listener's `onInterstitialDismissed` holds the real exit logic: `finish()`, plus starting `Main_open` when "Main_Daily_Click" is not 0. The comment in the first handler says this is the only place the activity is left.

The cause is ordering. The Facebook SDK takes its listener as part of the load config. The ad that actually gets shown was loaded without one, so its dismissal probably reports to nobody. The listener made after `show()` belongs to a fresh request that nothing ever shows. So the user closes the ad and stays stuck on the screen. Each exit tap also starts another network load for no reason.

My fix is to attach the listener to the load that happens in `onCreate`. Because the listener has to exist before that point, I'm making it a single `private final` field, `exitAdListener`, with the same callbacks and the same dismissal branch as the inline copies. Then the `loadAd` in `onCreate` passes it through `buildLoadAdConfig().withAdListener(exitAdListener).build()`. Both click handlers drop their inline listener and the reload, and keep only `dismiss()` followed by `show()`. I'll update the comment in the first handler to point at `exitAdListener`. One alternative is to keep the listeners where they are and just move `loadAd` ahead of `show()`. That would try to show an ad that hasn't finished loading, and the two identical copies would stay. Another alternative is setting a listener on the object after the fact, but that doesn't fit how this SDK wires callbacks. A single field also removes the duplication between the two handlers.

The field is an anonymous inner class that refers to `prefs` and `Main_viratha.this`. That is fine for a field initializer, because it only runs those references when a callback fires, after `onCreate` has set things up. Since the ad object now outlives nothing but this activity, I'm also adding `interstitialAd.destroy()` in `onDestroy`, before `super.onDestroy()`. It is guarded by a null check because the ad is only created on the counter's fourth visit.

That null case matters elsewhere too. The click handlers call `interstitialAd.show()` directly. I still need to check how those handlers are reached when no ad was created. I also need to see what they do when the load failed or hasn't finished yet. `onError` and `onAdLoaded` stay empty, so those paths don't change here, and they deserve a separate look. The dismissal branch keeps its existing order: `finish()` is called before `startActivity`, and the comment explaining why that works stays.

A test should pin down a few things. On the fourth visit, the ad is loaded exactly once, and with the listener attached. Tapping an exit button calls `show()` and triggers no further `loadAd`. A dismissal callback finishes the activity when "Main_Daily_Click" is 0. When it is any other value, the callback finishes the activity and also launches `Main_open`. Finally, `onDestroy` calls `destroy()` on the ad when one exists and does nothing when it doesn't.